The favorites mapping builds vector favorite items with parameter names that do not say what the values are. The flag that marks an unsupported favorite reads like an expand state, and the subtitle is passed as a "description". The vector item's fields should use the same names and meaning as the rest of the favorites code, so the support flag reads correctly where rows are drawn and the badge logic is easy to follow.

Today MapFavoritesCommandHandler creates VectorFavoriteItem in three places: the vectored brand case, FavoriteListUnsupportedItem and FavoriteListBaseItem. It passes operationType, operationId, description and expanded. The expanded value is false only for the unsupported item and true for the other two, so it is really a support flag. FavoritesItemViewHolder uses that flag to pick the badge drawable and the badge background for supported and unsupported rows. The comment in the brand branch says the vector item has the same fields as the brand item. Those fields are probably type, id, subtitle and a support flag, but that still needs a look.

I am renaming the arguments to type, id, subtitle and isSupported rather than keeping the old names and mapping them inside the item. The view holder then reads item.isSupported directly, and the names match the source items. The values stay the same: true for brand and base, false for unsupported. repeatToken is still passed only in the brand branch. The VectorFavoriteItem declaration and the view holder have to change in step with this. A test should check that an unsupported favorite maps to isSupported false and gets the badge, and that base and vectored items map to true and get no badge.